The view-binding classes for the dialogs and activities, including the delete dialog's binding, currently find and cast their views through a helper class called c_2 in package d.a. Its methods are named just a and b, so a reader cannot tell which call means "find a required view", which means "find and cast in one step" and which means "cast an already-found view". That makes these bindings hard to read and hard to keep aligned with the rest of the ButterKnife setup. The bindings should go through ButterKnife's own documented view-lookup helpers, with clear names. Which views get bound, and how the click listeners are wired, should not change.

Right now the deletedialogfragment_ViewBinding constructor fills tvText and llBg with c_2.b(source, id, description, class), which finds a view and casts it in one call. For the three clickable views, tvYes, tvNo and imgClose, it first calls c_2.a(source, id, description) to get a plain View. It then calls the three-plus-class overload c_2.a(view, id, description, class) to cast that view into the field. The two a overloads share a name but do different jobs, and that is what makes the code hard to follow. The argument shapes line up with ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView. So I map b to findRequiredViewAsType, the three-argument a to findRequiredView, and the four-argument a to castView, and I import butterknife.internal.Utils in place of d.a.c_2.

I am not wrapping c_2 or renaming its methods, because that would keep a second, parallel helper alive. Using Utils directly matches the butterknife.Unbinder this class already implements. The ids, the description strings and the target classes all stay the same. The bookkeeping stays too: yesView, noView and closeView are still stored for unbind, and each view still gets its DeleteDialogClickListener, DeleteDialogClickListener2 or DeleteDialogClickListener3 built with this binding and the target. Missing-view and wrong-type errors now come from Utils. c_2 probably behaved the same way, but I should check.

The same swap is needed in the other bindings that use c_2: NotCountDialogFragment_ViewBinding, ScanReslutActivity_ViewBinding, EmailActivity_ViewBinding and whatever else imports d.a.c_2. Once nothing references c_2, it can probably go, though that needs a search first. A test should inflate the dialog layout and check that tvText, tvYes, tvNo, llBg and imgClose are bound with the right types. It should check that clicking each of the three views reaches the target's handler, and that unbind still clears the listeners.